The all-plans subscription screen no longer builds. Several things it relies on now expose a different surface: the billing helper, the common dialog factory, the inset utility, the screen's view model, the plan adapter and the plan price model. The chat, start-up and special-offer screens are being moved to the same surface. This screen needs to follow so the app compiles again. The user-facing behaviour must stay exactly as it is: the same prices in the tag line, the same plan preselection, the same trial button text, the same restore dialogs and the same purchase flow.

The screen still calls its collaborators the old way. It calls `Inset.addSystemWindowInsetToPadding` with the root view as the first argument. It reads settings through `viewModel.getAppSettingDataSource()`. It installs the click listener with `allPlanAdapter.setAdapterMediaListener(...)` and reads `getPlanGoogleId()` and `isFreeTrialActive()` on `PlanPriceData`. It reads `Billing.yearPrice`, `monthPrice`, `weekPrice` and `mProductDetailsList` as properties. It passes `btnPositive` and `btnNegative` to `CommonDialog.newInstance`. Each of those shapes has changed, so none of these call sites resolve any more.

The new shapes go in both directions, and I have to follow each one as it actually is rather than pick one style. The view model's data source, the adapter listener and the plan fields are now properties. I use `viewModel.appSettingDataSource`, assign `allPlanAdapter.adapterMediaListener` and read `planGoogleId` and `isFreeTrialActive`. Billing goes the other way: the prices and the product list are now reached through `getYearPrice()`, `getMonthPrice()`, `getWeekPrice()` and `getMProductDetailsList()`. That matches what the start-up and special-offer screens now do, so I copy their form. The dialog factory now takes `title`, `message`, `positiveText` and `negativeText`, which is what the special-offer screen passes.

The inset helper now appears to declare `addSystemWindowInsetToPadding` as an extension on `View` inside the `Inset` object. A member extension declared in an object can also be reached by importing it from that object, but I call it inside `with(Inset) { ... }` on `binding.root`. I keep the same four booleans in the same order (false, true, false, true), so the padding still applies only to the top and bottom edges. Adding a top-level wrapper just for this screen would add a second entry point for one call, so I use the scope call instead.

A few call sites need care. The restore dialog passes "RESTORE_PURCHASE" positionally as the first argument before the named ones. That only works if the first parameter of `newInstance` is still the type, which the special-offer screen's `type =` suggests, but I should confirm the order. The product lookup still returns early on a null list or a missing product, because `?.find` and the elvis `return` stay in place. The preselection still compares `planGoogleId` against `Billing.getPurchaseSub()?.products?.first()`, so a subscription with no matching plan leaves every plan unselected, as it does now. The trial text loop keeps its first-match behaviour. I am only swapping accessors here, not changing any of this logic.

Other files still need a look. The chat screen and the rest of the callers of `Billing`, `CommonDialog`, `Inset` and `PlanPriceData` must be moved the same way, or the build stays broken. The `restorePurchaseData` override keeps its signature, but I should check that the `UpdatePurchaseListener` interface did not change along with the rest. Inside it, the token comparison and the two setters now go through `appSettingDataSource` as a property.

A compile check is the first test. Beyond that, I want a UI test to pin down the following. On open, the tag line shows the yearly price with the "/year" suffix. Tapping each plan switches the tag line to that plan's price and unit. The button label switches between the trial text and "continue" according to `isFreeTrialActive`. Each of the three restore branches shows a dialog with the expected title, message and button labels, including the yes/no pair for the confirmation.